In the opinion poll screen, the activity code has small readability problems. There is a redundant cast on the poll view lookup, and the listener parameters have unhelpful names like arg0 and arg. I'd like these cleaned up so the code reads clearly, with no change in behavior.

The onCreate setup casts the result of findViewById(R.id.pollView) to View. findViewById already returns a View, so the cast does nothing and only adds noise. The back arrow's onClick takes a parameter called arg0. The onItemClick on pollListView names its parameters adapter and arg. These look like auto-generated placeholder names, and they hide what the values are. I'm dropping the cast and renaming the parameters to the conventional v, parent and id, which match the names the framework interfaces use for these callbacks.

None of these parameters appear in the parts of the bodies I'm touching. Still, I need to check the rest of the onItemClick body for any use of adapter or arg, since a rename would break a reference there, and it must also not clash with another local named id or parent. The comment about the branch that must match the loop stays as it is. This is a pure cleanup, so there is nothing new to test. It only needs to compile and behave exactly as before.